The following-channels list on the profile screen loads later pages through an unclear helper from an unrelated third-party performance library. It takes a numeric code and the whole result object. That makes the paging path hard to read and fragile. Later pages should append their filtered channels in plain, readable code, and page 1 should behave as it does now.

When a `Success` result has status 200 and `page > 1`, the fragment posts `FollowingRefreshTask(this, 1)` to the RecyclerView. Then, if `response.response?.data` is non-empty, it posts a second runnable, `a_2(this, 15, it)`, imported from `com.google.firebase.perf.config`. The name says nothing, and the code 15 only selects a hidden branch. Nobody can tell from this file what gets appended. The sibling fragments use the same construct, so I'm removing it from all of them together.

I'll post a lambda instead that calls `followingAdapter.addItems(filterChannels(data))`. It closes over the `data` already unwrapped, so the whole result no longer needs to be passed in. Posted runnables run in order, so the refresh task still runs before the append. Empty data still posts no append. Like the other handlers, the observed result is probably loosely typed, so I cast `it.data` to `BaseResponse?` before the null-check. I still need to confirm `filterChannels` gives the filtering that code 15 did. A test should check that page 2 appends only filtered items after the refresh task, and that empty pages change nothing.